The maintenance order list can show wrong or duplicated rows. If a pull-to-refresh happens while an earlier page request is still in flight, the late response from the old load is still applied to the freshly cleared list. When a page request fails, the list also gets stuck: the page counter has already advanced, so the failed page is skipped, and the load-more footer never leaves its loading state. Responses from a superseded load should be ignored, and a failed page should be retryable.

Right now `getData()` increments `pageNum` before it sends the request. The callback then checks the shared `pageNum` field to choose between `setNewInstance` and `addData`. `onRefresh()` resets `pageNum` to 0, clears the adapter and calls `getData()` again, but it does nothing about requests that are already in flight. A stale load-more response that arrives after a refresh is therefore appended to the new list, or it can even replace it. The callback also decides which page it is handling by reading the live field, when it should use the page it actually requested. On a non-200 result the code only hides the spinner and shows a toast. `pageNum` stays advanced and `loadMoreModule` is never told the load failed.

Cancelling the HTTP call would be the cleaner fix, but whether `ApiServiceClient` supports cancellation still needs a look. A generation counter is simpler and does not depend on it. I will bump `loadToken` in `onRefresh()` and have `getData()` capture both the token and the page number in locals. The callback drops the response if the token has moved on, and it branches on the captured `page` instead of `pageNum`. `stopRefresh()` stays before that early return so the spinner still hides. On error I roll `pageNum` back to `page - 1` and call `loadMoreFail()` so the user can tap to retry.

Tests should cover three things. First, a page-2 response that arrives after a refresh must leave the list untouched. Second, an error on page 2 must let the next load request page 2 again. Third, a page-1 success must still replace the rows.